Several fields in the main pager screen have names that say something other than what they hold. The flag named as if it tracks an active incoming call is really set whenever the screen is paused. The field named for a rationale dialog holds the incoming-call dialog. The "theme manager" field is actually the list-position store. The lifecycle service has a similar problem: its "auth required" flag really marks that an auth prompt is in progress. These names mislead anyone reading the incoming-call and missed-call logic. Each should say what it holds, with behaviour left exactly as it is.

In the pager, `incomingCallActive` starts as false and is set to true at the end of the pause handler. The comment there says this happens on every pause. Nothing in the code I am touching ever sets the flag from whether a call is active. Two places read the flag. When the call log tab is entered and the launch type is START_CALL, CHAT or GROUP_CHAT, missed calls are refreshed only if the flag is set. On resume, an INCOMING_CALL launch closes the app when the flag is set and `CallRegistry` reports no active calls. In both places the flag really means "this screen has been paused at least once", so I rename it `pausedOnce`. I also update the comment in the tab-selection code that refers to it by name.

`rationaleDialog` is assigned from `new IncomingCallDialog(this).getDialog()`, shown if it is non-null, and cancelled in the pause handler if it is still showing. It has nothing to do with a permission rationale, so `incomingCallDialog` fits. `themeManager` holds `ListPositionStore.SingletonHolder.instance`, which is set just before the static `preferences` is assigned, and it has no theme role. It becomes `listPositionStore`. All three are private fields, so the edits should stay inside this class. I will still search the project for other uses to be sure.

I am deliberately not changing semantics. One alternative would be to make the old flag match its name by tracking real call state, but that would change when missed calls get cleared and when the app finishes after an incoming call. That is a behavioural change and belongs in its own work, if it is wanted at all. Renaming keeps every condition, assignment and call order the same, so the risk comes down to a missed reference, and the compiler catches those.

The lifecycle service needs the same treatment. `authRequired` is set to true on `AuthState.FIRST` (where the pending auth alarm is also cancelled) and to false on `AuthState.SECOND`. Later, the code schedules the auth alarm only when the flag is false. Read with the current name, that check looks inverted. As `authInProgress` it reads naturally: don't schedule the alarm while a prompt is already under way. The comment above the switch already talks about auth being "in progress", so the new name matches the existing documentation. No logic changes here either.

Because the code should behave exactly the same afterwards, tests should guard existing behaviour rather than add new cases. For a START_CALL or CHAT launch, entering the call log tab should not refresh missed calls until the screen has been paused once, and should refresh them after that. For an INCOMING_CALL launch, resuming after a pause with no active calls should still log the finish message and set the FINISH_APP result. An incoming-call dialog that is still open when the screen pauses should be cancelled. In the service, the auth alarm should be scheduled when no prompt is running, and not between the FIRST and SECOND auth states.